In the order list activity, both places that build the "other" order adapter pass the raw numbers 1003 and 1004 as its load and reload action ids. Only a comment ties those numbers to the ids that netListener switches on. If either side changes, results quietly stop reaching the right handlers. The two call sites should refer to the named action ids directly, so the link is explicit and cannot drift.

Right now initOtherAdapter and initOtherAdapterIfNeeded each construct OrderEvaluateAdapter2 with the status "0", the literals 1003 and 1004, and netListener. The comment in initOtherAdapter explains that these literals equal ACTION_ID_LOAD_ORDER2 and ACTION_ID_RELOAD_ORDER2. netListener dispatches on those ids and routes the results to handleOrderListResult and handleReloadResult. The second site only says it reuses the same numbers. Nothing enforces the match. If someone renumbers the constants, or edits one call site, the adapter's responses fall through netListener's switch unhandled. I want to pass ACTION_ID_LOAD_ORDER2 and ACTION_ID_RELOAD_ORDER2 at both sites instead, so the ids the adapter sends are the same symbols the listener matches.

This doesn't change behaviour. The comment says the constants already hold those values, so the ids stay the same at runtime. The comments need rewording so they no longer mention the literal values, and the second one can just say it uses the same ids as initOtherAdapter. The same cleanup applies elsewhere: SelectDeliveryInfoActivity's back handler should call setResult with RESULT_CANCELED instead of 0. A useful test starts a load and a reload through otherAdapter and checks that handleOrderListResult and handleReloadResult each receive their response.